The timer module does not compile. The mini gym timer layout refers to the Compose state holder type `f0_2` with no type argument, in its constructor, in the measuring companion function and in the cast of the remembered snapping flag. It also uses internal Compose members that the compiler rejects. The file should build again without any change to how the floating mini timer measures, snaps or draws.

Right now `MiniGymTimerLayout` declares `sizeState` as a plain `f0_2`, both in its constructor and in the companion function that packs the measured width and height into a Long. The remembered `snapping` slot is also cast to a plain `f0_2`. That class is generic, so a bare reference is a compile error. The file also reaches into Compose declarations that are not public, and the compiler refuses those too. The same problems appear across the project. Other screens have the same raw casts on their remembered state, and some have `FillElement` or `T_2` types that need to be widened to `Modifier` or `Shape`.

I'll give each use the type argument `<Any?>`. Callers already cast `.value` to the concrete type they need, so a wider argument changes no behaviour. Inferring a precise type at every site would take more work for no gain. I'll add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, plus wildcard and short-name imports from compose ui, foundation layout and runtime, so the remaining references resolve. Whether each of those imports is actually needed still needs a look. The real check is that the module compiles, and that a smoke test of dragging and snapping the mini timer behaves as before.